Several screens still cast values to the types they already have. Examples are the presenter in the counter-offer cancel dialog and the String results of the bean getters. These casts clutter the code and hide type information. They should go, and each screen should behave exactly as before.

When the user confirms the counter-offer cancel, CancelCounterOffConfirmClick shows loading and then calls cancelRoom with productId and getRoomId(). The presenter reference is cast to FlashShotDetailsPresenter first, and that cast is the only reason the import exists. Dropping the cast only compiles if the activity's presenter field is declared with a type that has cancelRoom. It probably is, since the activity is generic over its presenter, but I still need to check. If it isn't, I keep the cast rather than widen the base class. With the cast gone, the import goes too.

The same cleanup applies in other screens. OrderDetailsFinishActivity, UpdateAutographActivity and MerchantDetailsActivity have redundant (String) casts on getters. This only makes sense if those getters are now typed String. The comment in MerchantDetailsActivity that mentions ClassCastException no longer matches, so I need to look at it. getReceiveTime keeps its cast, and I need to check its declared type. The test is just that the code compiles and cancelRoom still receives the same arguments.